The real-name certification test class carries leftovers that do nothing. There is a private status helper that nothing calls, a `waitFor(() -> true)` that never waits, and an unused `hubButton` local. They make the test harder to read and suggest checks that are not really there. The class should be cleaned up without changing what the tests verify.

This test class in the mine package has three pieces of dead weight. The first is a private `status(HomeActivity)` helper that opens the information screen and reads `text_renzheng`, and no test calls it any more. The second is a `waitFor(() -> true)` that comes right after `openInformation(home)` in the realNameIsSubmittedReviewedAndShownMasked test. Its condition is always true, so it probably returns at once and waits for nothing. The third is a `hubButton` TextView lookup on `button_kaishirenzheng` that is never read, because the test relies on `waitForField(hub, "isSecurityCertificate")` before clicking `shimingrenzheng`.

I'm deleting all three rather than putting them to use. Nothing shows an assertion was meant to hang off them. The remaining flow still opens information, clicks `anquanrenzheng` and follows to SafetyAttestationOkActivity. A reader shouldn't be misled into thinking a real wait or a button check exists. Imports like TextView may still be needed elsewhere in the class, so that needs a look. The tests' coverage stays the same, and they should still pass unchanged.